Callers across the app observe live data through our own observer interfaces, `ResultObserver` and `StateObserver`, when the standard AndroidX lifecycle `Observer` would do the same job. Callers should pass plain lifecycle observers, so the project keeps one observer type and lambdas and library code plug in without adapters.

Right now `UserFriendHelper.observe` takes a `ResultObserver<UserFriendWrapper>` and hands it, along with the owner, to `loader.observeFriends`. The dialogs, fragments and components around it do the same thing with `ResultObserver` or `StateObserver` and override `onChanged`. These interfaces probably only mirror `androidx.lifecycle.Observer`, so the cleanest path is to switch the parameter type to `Observer<UserFriendWrapper>` and import it. I don't want a bridging adapter, because that would keep two parallel types alive.

The helper just forwards the observer, so `UserRepository.observeFriends` has to accept an AndroidX `Observer` too. I still need to check its signature and update it together with every caller of `UserFriendHelper.observe`. Nullability of `onChanged` parameters may differ between the old interfaces and `Observer`, so the overrides need a look. At minimum the project should compile, and a friend-list update should still reach the observer only while the owner is active.